The list adapters in several activities name their row item "videoData" (or "recommendDetailListBean") even though the rows are articles, commissions, businesses, users, questions or sales orders. This misleads readers and reviewers. Each convert callback should name its item after what it actually holds. Behaviour must stay the same.

In WenZhangActivity the anonymous CommonRecycleViewAdapter over ListsEntity.DataBean gets each row as "videoData". It reads the title and create_time into the row. On click it opens a detail URL built from the login token and the item's id. Nothing about the row is a video. The name was probably carried over from another screen, and it makes the click handler read as if it opened a video. I'm renaming the parameter to "article" and updating its three uses. It stays final because the inner OnClickListener captures it.

This is a pure rename. The URL construction, the title extra and the comment about the unencoded token and id all stay as they are. Other activities share a similarly mislabeled parameter, so I'm fixing them together: TuiJianYj, Tgzq, Whjs, WenDa and XiaoShouDd. Each gets a name that fits its entity: commission, business, redUser, question and salesOrder. No behavioural test is needed. Compiling is enough to show that every reference was updated, including the ones inside the nested click listeners.